The registration form accepts a negative age. The check only rejects ages above 120, yet the error it shows (Check_age_0_120) tells the user the age must be between 0 and 120. Negative ages should be rejected with that same message, so the check matches what it promises.

In RegistrazioneUtente the age field etat is checked in two steps. SqlLiteDB.isInteger rejects non-integer input with Check_age. The second step throws EccezioneEta with Check_age_0_120 only when the parsed value is greater than 120. A value such as "-5" probably passes isInteger, so it slips through and would be stored as the age. The comment says this outright, and the message promises a 0–120 range that the code does not enforce.

I'll add a lower-bound test, parsed value below 0, to the same condition so it reuses the existing exception and message. I won't add a separate branch. Zero stays valid, and so does 120. The etat.getText() == null term sits after the parse calls, so it guards nothing. I'll leave it as it is and only update the comment. A test should register with "-1" and expect the Check_age_0_120 error. It should also check that "0" and "120" are accepted and "121" is rejected.